On the video detail screen, sending a comment always adds one to the "评论N" count, even when the server refuses it (for example an empty comment, which gets the toast "请输入评论内容"). The count should only go up when the server actually takes the comment.

Right now, when the comment call returns, the callback resets the fragment with setPage(1) so the list reloads. It then always calls bean.setCommentCount(getCommentCount()+1) and sets pingNum to "评论"+count. It does this whatever the callback's data value is. A refused comment still bumps the label, so the count drifts away from the real number. The callback already gets a result code in data, and 0 means the server took the comment. So I guard the local bump with data == 0 and leave the list reload as it is. I am not refetching the count from the server: the existing comment says the local bump is deliberate, and the guard fixes the drift without another request.

The video test should send an empty comment after a successful one. It should check that the refusal toast "请输入评论内容" appears and that the label still reads the count from after the first comment. It should not read one more than that.